Tab adapters across the app override navigator adapter methods named a(), b() and c(). The names say nothing about what they do, which makes the tab code hard to read and maintain. The overrides should use descriptive names for the tab count, the indicator and the title view.

Here the anonymous CommonNavigatorAdapter in PddActiveActivity overrides a() to return tabTitles.size(), b(Context) to build a line indicator through IndicatorFactory, and c(Context, index) to build a bold title view for each tab. The behaviour is fine, but the names hide their meaning. I want getCount, getIndicator and getTitleView, because those describe what each method returns. Since these are overrides, I cannot rename just this file. The abstract CommonNavigatorAdapter probably has to be renamed, and so do its internal callers inside CommonNavigator. Every subclass has to move together: the rank fragments, OrderActivity and others. Otherwise @Override fails to compile, or an old method quietly stops being called.

The method bodies stay the same, so tab order, count and click handling do not change. I need to search the whole project for any remaining a(), b() or c() overrides or direct calls, and also check that the comments still refer to a(). The build compiling is the main check. A simple test could confirm that the navigator shows one title per entry in tabTitles and that it adds the indicator.